WiFireView reads its custom XML attributes by hard-coded position within the WiFireViewOptions styleable. If that styleable is reordered, the title, subtitle and image values end up in the wrong place. The attributes should always map to the right fields, whatever order they are declared in.

Right now the constructor gets the title with a.getString(1), the subtitle with a.getString(0) and the image with a.getResourceId(2, -1). The comment above those calls already admits the problem. The indices only hold while R.styleable.WiFireViewOptions keeps its current layout. If someone adds or reorders an attribute in the styleable declaration, the values quietly shift: a title could show up as the subtitle, or a string index could be read as a resource id. Android generates a named index constant for each styleable attribute, so I'll use R.styleable.WiFireViewOptions_titleText, _subtitleText and _verifiedImage in place of the literals. The generated indices follow the declaration, so the fragile comment can go.

The -1 default and the check that only applies the image when image > -1 stay as they are, along with the setTitle/setSubTitle calls and recycle(). The attribute names titleText, subtitleText and verifiedImage still need a check against the styleable declaration. A test should inflate the view from XML that sets all three attributes and assert that each one lands in the matching field.